The welcome screen still reports its screen view through the old top-level analytics screen-tracking helper, while screen tracking now lives under the app's own analytics package. The welcome screen should use the current tracking entry point and still record the same "welcome" view.

Today WelcomeScreenKt calls ScreenTrackingKt.TrackScreen from the analytics package. It passes "welcome", "WelcomeScreen", no extras, the composer and the flags 54 and 4. The call sits inside the branch guarded by composerImpl.L(dirty & 1, (dirty & 0x493) != 1170), so it fires on every recomposition that is not skipped. I only want to change where the call points: the import becomes app.analytics.ScreenTracking, and the call uses the same arguments. The guard, the arguments and where the call sits stay as they are, so the tracking timing should not change.

There is also tracking.PreferencesScreen, which forwards to analytics.ScreenTracker.trackScreen. Its comment says it is the name the filter screens use, so it is a poor fit for the welcome screen, and I stay with the app.analytics entry point. I still need to check that ScreenTracking.TrackScreen takes the same parameters, including the changed and default masks. I also need to find any other callers that still import the old helper. A test should confirm that a non-skipped composition records a "welcome"/"WelcomeScreen" view and a skipped recomposition records none.